When a text item list contains duplicate entries, such as the same User appearing twice, and truncation happens on a later copy, the reported end index points to the first copy instead. Callers then see too few items consumed. The end index should reflect the actual position where truncation occurred.

The build loop in ColorClickTextView walks textItems with a for-each, converts each item to text, and feeds it through the segment factory. When a segment comes back truncated, it sets result.endIndex to textItems.indexOf(textItem) + 1 and stops. Because indexOf returns the first equal element, any duplicate earlier in the list makes endIndex too small. The existing comment even admits this. Items with equal values, like repeated users or identical strings, would probably trigger it.

I'll switch to an indexed loop and use i + 1 directly. That records the count of items emitted, including the cut one, no matter how equals behaves, and it drops the linear search as a side benefit. The loop body otherwise stays the same. I'll replace the stale comment with one that describes the new meaning. A test should build a list where the same item appears before the truncation point and after it, with truncation hitting the later copy. It should assert that endIndex equals that later position plus one. A second case with no duplicates should give an unchanged result.